In the settings screen, tapping to copy the AdId or the Firebase token can crash the app. This happens when the user leaves the screen before the lookup finishes, because the result callback then runs on a fragment that is no longer attached. The copy should simply be skipped in that case, and the app should not crash.

Right now the AdId lookup is an Rx chain with applySchedulers. Its success and error callbacks call requireActivity(), and the subscription is never tied to any lifecycle. If the fragment detaches before the lookup completes, requireActivity() throws. The Firebase path has the same problem. It is a Task with addOnSuccessListener and addOnFailureListener, and it runs with no scheduler, so there is nothing to dispose.

For the Rx chain, the cleanest fix is to pass the returned Disposable to addDisposable. That presumably comes from MainBaseFragment and disposes with the view, though I should confirm when it clears. Once it is disposed, the callbacks never fire, and the existing comment needs rewording to say so. For the Firebase Task I cannot unsubscribe the listeners this simply, so I switch them to activity?. On a detached fragment that is a quiet no-op, and Logger.logThrowable still records failures. A test should leave the screen mid-lookup for each button and assert there is no crash and no toast.